Removing an already-uploaded image in the multi-image picker does not reliably notify the delete listener. Each place that recognises or builds a remote image address hardcodes its own, different host prefix. All of them should use one image host so remote and local images are told apart consistently.

When an entry is removed from the adapter's list, the delete handler calls mOnDeleteListener.onDelete(i) only if the path starts with a hardcoded remote prefix. Any other entry is treated as local and simply dropped. Other code disagrees on what that prefix is. NewDishActivity's upload filter skips paths with a different literal. QiNiuModel.getUrl and getThumbnail build addresses from a third literal, one that ends in a double slash. So a URL that QiNiuModel produces likely fails the adapter's check, and the deletion of a hosted image goes unreported. The same mismatch probably lets the upload filter send hosted images up again.

Correcting one literal would leave the three places free to drift apart again. Instead, I point the adapter, the upload filter and QiNiuModel at the shared APIs.IMG_HOST value. That makes the address QiNiuModel builds and the prefix the checks test for the same string by construction. One edge case: getUrl currently inserts a double slash. If addresses were already saved in that form, they may no longer match the new prefix, and that still needs a look. A test should check that a URL from QiNiuModel.getUrl triggers onDelete when removed in the adapter and is left out by the upload filter, and that a local file path does neither.